The link state mapper has bare expression statements that do nothing: a reference to LinkActivity.M in the view-model factory branch and one to app.settings.L0_2.a in the country-flag branch. They add noise and tie this file to LinkActivity for no reason. Remove them without changing what the mapper returns.

In the branch that builds state from CreationExtras, the code reads the saved state handle and the Application. It then evaluates LinkActivity.M as a standalone statement and discards the result, before reading "native_link_args" and throwing k8.r_2 when that entry is missing. In the branch that builds the flag from a country code, app.settings.L0_2.a is evaluated the same way, just before the lookup into L0_2.b. Neither value is used. The LinkActivity reference is the only reason the file imports LinkActivity, so I drop the import along with it.

The only behavioural risk is class initialization. Touching LinkActivity.M or L0_2.a can run a static initializer. L0_2.b is still read on the next line, so L0_2 still gets initialized there. LinkActivity is probably not needed by this file, but it is worth checking that nothing depends on it being loaded here. A test should confirm that a missing args entry still throws "NativeLinkArgs not found" and that the flag and country abbreviation results do not change.